The live game screen no longer builds. The shared base activity now exposes its "exiting" and "resumed" state as Kotlin properties, not methods, so every `isExit()` and `isResume()` call in this activity fails to compile. I want the screen to build against the current base activity API without any change in behaviour. Room detail, info, mic and voice updates must still be ignored once the screen is exiting, and volume updates must still reach the UI only while it is resumed. Until this is fixed, the live room module cannot ship.

Today this activity guards almost all of its work with calls to `isExit()` and `isResume()`. That covers `initLive`, the posted setup on `fl_container`, the `onRoomChangedListener` callbacks (`updateDetail`, the info handler that checks `type_list`, `updateMic`, `voiceChange`) and the volume `stat` callback. The base activity probably declares these as properties now. In Kotlin a property cannot be invoked with parentheses, so each call site is a compile error, not a behaviour problem. The same break shows up in `BaseParent2Activity`, `LudoRankActivity` and `LiveRoomInfoEditActivity` and in `BaseActivityEvent`. `LiveBgView` likewise now reads `bg_cover_info` fields as properties, and `LiveRoomInfoEditActivity` goes the other way for `isFullScreen()` and `setFullScreenFlag(window)`. So this is one API shift that has to be followed everywhere.

I could add `isExit()` and `isResume()` functions back to the base class, which would leave this file alone. I'd rather not. A Kotlin property named `isExit` already compiles to a JVM getter called `isExit()`, so a same-named function would probably clash or at least confuse readers about which one is meant. It is cleaner to switch each call site to property access. Nothing else about the conditions changes. `initLive` still returns early before `super.initLive()` when exiting. The info handler still returns when exiting or when `type_list` is null or empty. `stat` still sets `hasSpeakInRoom = 1` regardless of resume state.

Beyond this file, any remaining `isExit()` and `isResume()` callers across the project still need a look so the build goes green as a whole. A test should pin down the unchanged guards. After the activity is marked as exiting, room detail, mic and voice updates do not touch `live_content`. When it is not resumed, `stat` skips `onVolumeChanged` but still sets `hasSpeakInRoom`.